Syntax highlighting goes wrong after edits. Typing or deleting text, even within one line, leaves the token marker's line count out of step with the document, so later lines get colored wrongly. Separately, the document's character stream's single-character read can return values outside the byte range callers expect.

In the insert handler I pass ch.getChildrenAdded().length to tokenMarker.insertLines, and in the remove handler I pass ch.getChildrenRemoved().length to deleteLines. But a root ElementChange usually replaces the touched line elements rather than only adding or only removing. An insert that splits one line removes that element and adds two, so the real net growth is one, not two. A deletion that joins lines removes several elements and adds back a merged one. So the counts I pass are too large, and the marker's line list grows or shrinks wrongly with each edit. The fix is to pass the net difference: added minus removed on insert, and removed minus added on remove. If an insert stays within one line, that comes to zero, which insertLines and deleteLines should probably accept as a no-op. I still need to check how they handle zero. A test should type a newline into a line, join two lines, and confirm the marker's line count equals the root element count after each edit.

The read method returns segment.array[index++] straight from a char array. The end of data is signalled by -1, so callers probably expect a value in the range 0 to 255. I will mask with & 0xFF so the result always stays in that range.